The view classes carry redundant casts that the compiler and lint flag as unnecessary, such as casting mActivity.getLayoutInflater() to LayoutInflater or passing mActivity with an (Activity) cast. They add noise and hide real warnings. They should go, with no change in behaviour.

In RegisterView's success handler, the code casts mActivity.getLayoutInflater() to LayoutInflater and passes (Activity) mActivity to ScreenCaptureHelper.saveViewAsImage. getLayoutInflater() already returns a LayoutInflater, and the lint warning suggests mActivity is already typed as an Activity in BaseView. That would make both casts no-ops, though I should check the field's declared type before dropping them. The same pattern shows up elsewhere: a (View) cast on inflate() in PhoneRegView and RealNameView, a (WindowManager) cast on getWindowManager() in SplashView, and a (String) cast on para.get(key) in PaySelectView.

I'll remove only the casts and leave the calls and their arguments alone, so overload resolution stays the same. The PaySelectView cast is only redundant if para is generically typed to String values, which I should confirm. No test is needed beyond compiling cleanly without the redundant-cast warnings. If anything, register once with isreg equal to "1" and confirm the screenshot is still saved.